The home-list tests are flaky. Each list sends its first load right away and sends it again when an automatic refresh fires shortly after. Tests that wait only for ten items can go on too early, and then the late answer disturbs them. Tests should wait until loading has truly finished so they pass reliably.

In the list tests the wait ends as soon as the list holds ten items, for example `all.lists.size() == 10`. But every list asks for page one twice. It asks once when it is created and again when the pull-to-refresh autoRefresh runs about 100 ms later. A test that goes on after the first answer can have its later steps overwritten by the second one: a pull that inserts a new article, a scroll that loads the next page. One of the tests even carries a watchdog thread that dumps stack traces, which shows how these hangs were being chased. I want one shared check in HomeFragmentTest, next to openHome and page, so every list test uses the same rule.

The check takes t0, taken just before the list opens, and the list's PtrFrameLayout. It holds only when SystemClock.uptimeMillis() is past t0 + 500 and the frame is not refreshing. The 500 gives a wide margin over the 100 ms delay. Checking isRefreshing() catches a refresh that is still running. Callers keep their own size check.

Some tests have to change with this:
- HomeAllFragmentTest: its refresh step should call autoRefresh again on each poll until the new article comes first, because one call could be lost.
- HomeAllFragmentTest: the paging step should check for exactly 15 items.
- The collect and comment-detail tests switch to the same wait.
- The watchdog thread can go.

The tests should pin down that the first page stays correct after the second load, and that paging still works after that.